The splash screen's view lookups carry non-null assertions on `findViewById` results that don't need them. They add noise and are inconsistent with the rest of the project's cleanup. The lookups should read plainly without changing how the splash animation behaves.

In `SplashScreenActivity`, the splash start-up sets `iv_splash_logo` and `iv_splash_brand` to alpha 0. It then fades the logo in over 400 ms and hands off to `SplashAnimationRunnable` with 0. Every `findViewById` call there is followed by `!!`. The result probably comes back as a platform type, so Kotlin already lets me dereference it directly, and the assertion only adds clutter. I'll drop `!!` on all three lookups and leave the animation chain, duration and end action alone.

Edge case: if either id were missing from the layout, the old code failed at the assertion. Without it, setting `alpha` on a null still throws a NullPointerException, and so does `animate()` inside `run`. A broken layout still fails fast, just one step later. The same cleanup is already in the adapters, fragments and ad views that do identical lookups, apart from the favourite icons, which keep `!!`. A check should confirm both images start transparent and the logo still reaches full alpha before the runnable fires.